The view IDs for the filter drawer's confirm and cancel buttons, and for the free-ride pick-up and return time fields, are named inconsistently across screens. Examples are tvCancel/tvSure, btnCancle/btnok and tv1/tv2. This makes the layouts and click bindings hard to follow and easy to break. The screens should use one clear, consistent set of names so every drawer button and time field is wired under the same name.

In FreeRideActivity, the pick-up and return time pickers are bound with @OnClick to the opaque ids tv1 and tv2. The surrounding code already reads the fields as tvTakeTime and tvReturnTime, for example tvTakeTime.getText() in returnTime(). The drawer handlers onCancelClick and onSureClick are bound to tvCancel and tvSure. ZulinListActivity uses the same tv-prefixed names, while SpecialCarActivity uses the misspelled btnCancle and btnok for the same cancel/confirm role. I am settling on btnCancel and btnSure for the drawer buttons everywhere, and on tvTakeTime and tvReturnTime for the time fields so the click targets match the field names.

Butter Knife resolves these through R.id, so each rename has to be made in the layout XML at the same time as in the annotations, or the build fails. I still need to check that the tvTakeTime and tvReturnTime @BindView fields point at the same views the clicks now use, and that no other code references the old ids. Behaviour should not change. A quick manual check should confirm that tapping each time field opens its picker, and that cancel and sure close the drawer on all three screens.